The trivia instructions screen still uses the old analytics calls and the old name for the trivia game fragment's factory. Other parts of the app now use the renamed analytics API and the renamed factory. This screen needs to match them so it compiles and keeps logging the trivia start event.

When the countdown starts, startCountDown logs a "trivia" or "trivia_demo" event with a "trigger" parameter. It does this through Analytics.logEvent and AnalyticsEvent.Builder with addParam. The tone sources elsewhere now use Analytics.track with AnalyticsEvent.AnalyticsEventBuilder and param. The countdown ticker also now creates the game fragment through CUETriviaGameFragment.getInstance instead of newInstance. So I switch this fragment to the track / AnalyticsEventBuilder / param form. I keep the event name, the demo/non-demo choice and the trigger parameter exactly as they are, so reported data does not change.

The comment in newInstance still points at CUETriviaGameFragment.newInstance. It should name getInstance, which is what the ticker actually calls with these arguments. This file's own newInstance stays as it is. Nothing about timers or the arguments changes. A test should check that starting the countdown sends one event with the right name for demo and non-demo tones and includes the trigger value.